Several problems show up in the camera Wi-Fi setup screen. On Android 13 and later the current SSID often cannot be read, because only the nearby-Wi-Fi permission is requested and location is not. After a network without a password hides the password row, that row stays hidden when the phone moves to a protected network. When the delayed connection check finds no match, the loading indicator keeps spinning with no message. A delayed check can also still run after the screen is closed.

Right now `requiresLocationPermission` asks only for `PermType.NEARBY_WIFI_DEVICES` on TIRAMISU and above, and it requests location only on older versions. Reading the connected SSID on newer Android probably still needs location, so `getWiFiSSID` may return nothing useful. I'll ask for NEARBY_WIFI_DEVICES, FINE_LOCATION and COARSE_LOCATION in one request and update the comment. The callback still calls `getWiFiSSID` only when the grant succeeds, so that logic stays as it is.

For the password row, a network with no password hides `rlWifiPswBtn`, but the branch where `NetUtils.checkIsCurrentWifiHasPassword` returns true never shows it again. I'll set it visible inside that branch, before the Hawk-cached SSID comparison. That way a protected network always shows the field, whether or not the cached password gets cleared.

The delayed runnable posted with a 3000 ms delay probably loops over candidates. When it finds a match it shows `wicom_114`, saves to the server and finishes the activity, then uses `break`. When nothing matches, it falls out of the loop and does nothing, so the loading dialog never closes. I'll change the success exit to `return` and, after the loop, call `dismissLoading` and show `common_mix_123`. Changing `break` to `return` matters, because otherwise the success path would also reach the failure toast. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the runnable can't touch a dead activity. This assumes `handler` is the same one the delay is posted on, which still needs a check.

Tests should pin down four things. The Android 13 request includes all three permissions. The row reappears when moving from an open network to a secured one. A failed match dismisses loading and shows exactly one toast, while a success shows only `wicom_114`. Destroying the activity during the delay means the check never runs.